The gate activity no longer builds against the current messenger and UI classes. It still uses the old names for the alert-dialog builder, the selected account, the session's async call, and the route hand-off. All of these need to match the APIs as they exist now.

There is also a visible bug on the sign-in screen. The authenticator code field opens with the words "Если подключён" typed into it as real text. Users must erase it before typing a code, and it can be sent as the code. That text should appear only as a placeholder hint, so the field starts empty.

Today the gate activity reads the account from `UserConfigStore.currentAccount` and starts its background work through `session.submit(...)`, both in `onCreate` and in the fingerprint confirmation path. `showCancelDialog` builds its dialog by naming the builder as `AlertDialog$Builder`, an unusual form for a nested class that doesn't match how the project exposes it. The hand-off before `session.close()` calls `KodDelaTelegramRoute.handOff(session.slot, session.apiClient.handle)`. These members have been renamed or reshaped, so the file fails to compile. The same sweep runs through neighbouring classes too, such as the wallet callback and the secret chat fragment, which also move to `AlertDialog.Builder`.

The fixes are mechanical renames, and I keep the behaviour and call order the same. I import `AlertDialog` and write `new AlertDialog.Builder(activity)`, leaving the title, message and negative button setup as it is. The account comes from `UserConfigStore.selectedAccount`. Both async calls become `session.runAsync`, with the same task and callback arguments. The hand-off becomes `KodDelaTelegramRoute.selectRoute(session.slot, session.apiClient.sessionCookie)`. The comment above it says the hand-off reads the slot and the client state and must run before `close()`, so it stays directly before `session.close()` and the nulling of `session`. I should still confirm that `sessionCookie` is really the value the route expects in place of the old `handle`, not just a field that happens to compile.

The real bug is the code field. `addInputField` takes a value as its third argument, and for the password field that value is empty. The comment in `onCreate` says inputs are prefilled from saved state, so that argument is the field's text, not a placeholder. Passing "Если подключён" there puts the phrase into the field as content. I could change `addInputField` to take a hint, but every caller would have to change and the prefill path would get murkier. Instead I pass an empty value and call `codeField.setHint("Если подключён")` right after the field is created. That keeps the helper unchanged and limits the fix to this one field.

There is an edge case with restored state. If the activity comes back after a config change, the field should show whatever the user had typed, and only fall back to the hint when that is empty. Because the hint is separate from the text, a restored code is no longer mixed with the placeholder. The input type and the 32-character limit stay the same. I should also check whether the login handler ever compared the code against that phrase to detect "no authenticator". If it did, that check needs to become an empty-string check.

A test should pin down four things. First, on a fresh sign-in screen the code field has empty text and its hint reads "Если подключён". Second, submitting without a code sends an empty code, not the phrase. Third, a restored code value reappears in the field. Fourth, the cancel dialog still shows its title, message and "Назад" button, and the hand-off still happens before the session is closed.